The reminder picker dialog, like several other dialogs and widgets, looks up its labels (the days/weeks/months unit names and the OK and Cancel buttons) by hard-coded numeric resource IDs. Those numbers go stale whenever resources are added or reordered, which silently shows the wrong text or fails. These lookups should refer to the named string resources, so labels stay correct across builds.

ReminderPickerDialog currently passes raw integers such as 2131755019, 2131755104 and 2131755071 to ResourceHelper.getStringSafe for the unit labels in the NumberPicker formatter, and 2131755086 and 2131755010 for the positive and negative buttons. Those values are whatever the generated R class happened to assign at some point. aapt numbers resources by type and order, so adding or removing a string shifts them. Then a label quietly shows another string, or none. The fix is to reference the symbolic constants in com.rennevan.R, which needs the import. Going by how the code uses them, the IDs probably correspond to days, weeks, months, ok and cancel. I should confirm each mapping against the strings file rather than assume. I prefer this over changing ResourceHelper to look strings up by name via getIdentifier, because the R fields are compile-time checked and do not need a runtime lookup.

The same pattern exists in TimeDurationDialog, SignatureCanvas, SignatureScreen, ActionRowHolder, ListSelectDialog, ItemListController, ActionMenuHandler and TextInputDialog, which also uses a drawable ID. Those should be converted together, and the project should be searched for any remaining 2131… literals. The "Error" fallback for out-of-range values stays as it is. A test should check that picker values 0, 1 and 2 format to the localized days, weeks and months strings, and that the buttons read OK and Cancel.